The chat-detail view models expose their background colour and text through a project-local read-only flow wrapper (with a mutable counterpart) rather than the standard coroutines state-flow types. Callers and the detail-data interfaces therefore cannot use the stock kotlinx.coroutines APIs directly. The bubble vote detail view model should expose its text and background colour as standard state flows, consistent with the other chat detail view models.

Right now this view model keeps bgColorFlow and textFlow as MutableValueFlow<String>. getText and getBgColor cast them to ValueFlow and return them, and these getters override methods from BubbleVoteDetailData. Sibling view models for text, video and combination chat details are moving to kotlinx.coroutines StateFlow and MutableStateFlow, and at least one detail-data interface is already being retyped. This class should match them so consumers see a single flow type. One option would be to keep the local wrapper and adapt it at the edges. I would rather retype the fields and return types, because the other classes are being changed the same way and a wrapper adapter would only add an extra layer.

Since the getters are overrides, BubbleVoteDetailData also has to declare StateFlow<String> for getText and getBgColor. That interface probably changes alongside this class, but I still need to check it. The code that builds the two fields and setState should still compile against MutableStateFlow, and I need to confirm that. A test should check that after setState, getText and getBgColor hold the new values and that the values survive a save and restore through the "uiState" key.